On the add-feedback screen, clearing the title or description field after typing in it leaves the old text stored, so submitting still sends the deleted content. An emptied field should count as empty, so the submit check refuses blank feedback as intended.

In AddFeedbackActivity, the TextWatcher callbacks for the title and describe fields copy the text into viewModel.title and viewModel.describe only when the string is non-empty. Once a user has typed something, deleting back to an empty field never reaches the view model, and the last non-empty value stays there. Whatever check runs at submit time probably looks at the view model fields, so it sees stale text and lets the submission through. The cause is the isNotEmpty guard itself.

The simplest fix is to drop the guard and always assign s.toString() in afterTextChanged, in both watchers. A null Editable gives the string "null", but that was already true before. I still need to confirm that the submit logic rejects an empty string and not only null. A test should type text, clear the field, and check that the view model value is empty and that submit refuses it.